The validation alerts across the fragments are shown through an unclear method named `E2`, not the standard dialog `show(fragmentManager, tag)` call. When coordinates or address fields are missing, the warning should appear through the normal dialog API, so callers read clearly and match standard fragment usage.

In `LocationNewFragment`'s required-field check, each empty field builds an `AlertDialogFragment` from a string resource id and displays it with `dialog.E2(this.getFragmentManager(), "Alert")`, then returns false. With `useCoordinatesSwitch` on, that means longitude or latitude; otherwise, city or address. `E2` is an unclear name, and the same pattern appears in the asset, customer and task fragments, and in `ConfirmDialogFragment` usage as well. The fix is to call `show` with the same fragment manager and the same tag at every site, so the display path is the standard one.

I keep everything else as it is: the check order, the message ids, the tags and the early returns. I'm only changing the call, not wrapping it in a helper, because each site is one line already. I still need to check that `show` accepts the fragment manager type these fragments pass, and that nothing else calls `E2`. A test should confirm that an empty longitude, latitude, city or address field shows one "Alert" dialog with the right message and returns false.